The add-child dialog no longer compiles. Its imports still name common helper functions that were renamed (logThrowable, setOnSafeClick, showBaseDialog) and the toast helper that moved packages. It should build against the current helper APIs without its body having to change.

Right now the dialog imports logThrowable, setOnSafeClick and showBaseDialog from com.valneria.itiaowu.common.functions, and showDefaultToast from helpers. Those names no longer match the shared helpers. The common functions are now logError, setDebouncedClickListener and showDialogOnTopActivity, and the toast helper lives under app.helpers. Other screens across the app are being brought in line the same way, so this file is one of many.

I could rename every call site in the dialog body. Instead I'll keep the local names by importing with aliases, for example logError as logThrowable. That keeps the edit to the import block and leaves the dialog's logic alone. It's also the approach the other files take, which keeps the migration uniform. The aliases only work if the renamed functions take the same parameters and receivers as the old ones, and I still need to check that for showDialogOnTopActivity in particular. A successful compile, plus a quick check that the dialog still opens, debounces taps and shows toasts, is the right test.